The security status screen misbehaves since the panic log fetches started running in the background. On every refresh, the guard sees an empty toast for the main log and another for the detail log, even when nothing went wrong. The list is also drawn before the log data has arrived, so open alerts are missing or stale. This happens on the first load and on the refresh after a guard confirms an alert. The screen should show each open alert once, promptly, with no spurious toasts, so guards can trust what they see.

In doInBackground, the code calls Mod.GetLogPanic and then Mod.GetLogPanicDetail for the current housing name. It treats anything other than "done.." as an error and posts that text to the UI thread as a toast. The same pair of calls, with the same checks, runs again after a confirmation so the confirmed entry drops out of the open list. The log fetches are now sent asynchronously and return an empty string once the request is sent. So the "done.." check always fails and toasts an empty string. Then dialog.dismiss and the list redraw run at once, before either reply has come back.

I am changing the success check in all four places to compare against "". Any non-empty text is still treated as an error message and shown to the user. The insert and update calls still report "done", so their checks stay as they are.

For the timing, I am adding a one-second Thread.sleep after the detail fetch in both paths, before the dialog is dismissed and the list is drawn. A proper completion callback or latch on the async replies would be more exact. That would mean reshaping how Mod delivers results, though, and a short pause inside doInBackground is off the main thread, so it does not freeze the UI. The catch is that a reply slower than a second still leaves the list stale until the next refresh, which I am accepting for now. An InterruptedException from the sleep falls into the existing try block.

The test should count the open rows in panic_log on the server before opening the screen. It should then wait a few seconds, well under the refresh interval, for the adapter count to equal that number exactly. An exact match shows alerts are neither missing nor duplicated. It should also assert that no empty toast was shown.